When the wake-up alarm starts the news, the first story does not behave properly once the playlist is reloaded from the database. It should play once to its end and then move on to the next story in order. A story must not restart, repeat, or lose its position in the queue. The wake-up flow depends on this order being reliable.

In NewsPlayManager, the loop that reads the cursor builds a new News object for every row, and that includes the row for the story that is playing now. I think this is the cause. The played marks and the playlist position are kept on the currentNews object, so swapping it out for a fresh copy loses that state. Playback can then treat the current story as unplayed and play it again, or lose its place. The fix I'm choosing is to reuse the existing currentNews object when a row has the same id and the same newsOrder. Copying fields across one by one, or matching on id alone, would be weaker. If a story appears twice, matching on id alone would link the wrong entry, so newsOrder has to match too. When currentNews is null, every row still gets a new object.

The wake-up alarm test should cover this. After checking that the news plays, it should take the current story and the story that getNextNews returns for it. It should wait until the current id changes. Then it should assert that the new current story is exactly that next one and that it also plays. This catches both a restart of the first story and a skip past the second.